The rank fragments keep five lists of date labels and date values built by AppUtils: the last 7 days' labels, recent week ranges, recent months, recent week range dates and recent month ranges. Their field names say things like price options, sort options, type options, range options or default categories. The names have nothing to do with what the lists hold, and each fragment names them differently, so anyone reading or changing the day/week/month filter code has to trace every assignment to learn what a field holds. The five lists should have names that describe their content and are the same in every fragment. Behaviour must not change.

In this fragment, onCreateView fills defaultCategories from getLast7DaysLabels, priceOptions from getRecentWeekRanges, sortOptions from getRecentMonths, typeOptions from getRecentWeekRangeDates and rangeOptions from getRecentMonthRanges. It then makes categories an alias of defaultCategories. resetFilters assigns defaultCategories to categories again in its non-past-days branch. The names probably come from some generic filter template and mislead the reader: "priceOptions" holds week range labels. The sibling fragments (GoodsExpertFragment, LiveExpertFragment, GoodsLiveFragment, ExpertBlueVFragment) have the same five lists under yet other names, such as constellationItems, industryNames and ageNames.

I'll rename by content, in every fragment, to one set of names: dayLabels, weekLabels, monthLabels, weekValues and monthValues. Labels are display strings and values are the date strings sent with the request. I could have given each fragment names that fit its own context, but the lists are built by the same AppUtils calls everywhere, and one shared vocabulary makes the fragments easy to compare. Pulling the lists into a shared holder would be a bigger change than a rename should carry.

Nothing else should change. categories must still alias dayLabels rather than take a copy, and the comment that explains the aliasing needs updating to the new name. The get(0) assumptions in resetFilters stay as they are. Uses of the old names elsewhere in this file, outside the spots I'm touching, still need a look, as does the code where the week and month lists feed the dropdowns. Since the fields are public, anything outside the class that reads them must be updated as well, or the build breaks. A test only needs to pin down that the filter lists and rankTime after a reset still match the AppUtils outputs they held before the rename.